The pagination mappers still implement the unclear g.a.u.f_2 interface. Other callers have moved to RxJava's Function and Single types. This pager also uses a parental-option constant that no longer matches the shared option enum. It should use the standard RxJava contract and the unified enum, so it keeps compiling and fits with its neighbours.

RecordListPager takes a fetched batch and adds it to the shared item list. If there are at least two items it sorts them with RecordingComparator. It then calls SettingsUtils.applyMergeOptions with MergeRules.NORMAL and a single show option, drops excluded types and returns at most one page. The class implements g.a.u.f_2, whose meaning is unclear. The sibling mappers, RecordingFetcher and WatchlistMapper, are moving to io.reactivex.functions.Function. Parental options elsewhere now go through ParentalOption.OptionType instead of separate Action, Level or Rating enums. So I switch the implemented interface to Function. The override of apply(Object) should already satisfy it, though I still need to check that the signature matches. I also replace ParentalOption.Action.show with ParentalOption.OptionType.show. The sort, merge and filter logic stays as it is.

The main risk is that OptionType.show may not mean the same thing as Action.show. I need to confirm that constant and check that applyMergeOptions accepts a list of OptionType. Callers that pass this pager into Rx operators, like flatMap or map, need a look to make sure they now expect Function. A test should give the pager a batch and check that the items are sorted, show-merged and cut to one page.